In ActionsActivity, once a client's comments have loaded their images, pressing back from a tab opened through the bottom bar (such as client info) no longer restores the add-action form properly, and tapping that tab again may fail to show it. Back should behave the same whether or not images have loaded.

Today onBackPressed takes supportFragmentManager.fragments as they are. It expects an ActionsContainerFragment, then an AddActionFragment, then the top fragment at the end of the list. It checks that the list holds more than 2 items and that the second-to-last is an AddActionFragment. When the comments load images, Glide probably adds its own fragment, which has no view, to the activity's manager. That extra entry shifts the positions, so the AddActionFragment check fails. The container is then never switched back to its add-action tab, and the tab button may not reopen its page. The fix is to build the list only from fragments whose view is non-null. That keeps the positional logic as it is and drops every headless helper fragment, not only Glide's. Naming Glide's class in the filter would be brittle.

A test should open the form and wait until its comments, with their images, are present. It then taps btnInfo, presses back, asserts that ClientInfoFragment is no longer shown, taps btnInfo again and asserts that it is shown. Separately, the test helper that picks a spinner entry should pass animate=false to setSelection, so the listener fires only once, on the next layout, rather than also at once under Robolectric.